The recipe-completion procedures reset LianGuJinDu and lg_ke to 0 and set GuFang to a fixed per-recipe value. Each write goes through a throwaway local double, which adds noise across many near-identical procedure classes. I want these assignments written directly, with the same values and the same per-field syncPlayerVariables calls, so the code is easier to read and compare between recipes.

In this procedure the success branch has three scoped blocks. Each one declares a local `double _setval`, assigns it to a field on `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`, and then calls `syncPlayerVariables(entity)`. The values are 0 for LianGuJinDu, 0 for lg_ke and 196 for GuFang. The local variable does nothing. It only holds a literal, and the same pattern repeats in the sibling procedures (295, 281, 96.0, 263, 100, 309, 150d). I'll assign the literals straight to the fields. Because the fields are probably doubles, Java widens the int literal implicitly, so the stored values stay the same.

I'm deliberately leaving the separate sync after each field alone. Merging them into one sync would change how many updates the client receives, and that is a behaviour change outside this cleanup. I'll also keep the block braces and the existing comments so the edit stays mechanical. The other procedures get the same treatment. A test should check that after a successful run all three fields hold the expected values and that sync is still called once per field.